The weather fetcher still talks to an old service and an old forecast response model, while the rest of the weather code is moving to a new API client for the current-weather and five-day forecast endpoints. Its RxJava scheduling also goes through `Schedulers.c()` and `AndroidSchedulers.c()`, whose meaning is unclear. Tests cannot redirect them through the usual plugin hooks. I want the fetcher to run on the new client and its forecast model, with standard io and main-thread scheduling. A cache miss should then fetch, parse and store forecast and current weather the same way as now, and this should be testable end to end against a fake server.

Today `WeatherNetworkSource` takes a `WeatherService` from `weather.api`. `fetchForecast` calls `getForecast` and receives a `Response<ForecastResponse>`. `buildForecast` then walks `forecastList` and, for each item, sets `time` to `it.timestamp + city.timezone` and copies main values, conditions and wind, reading `wind.deg`. `fetchCurrentWeather` waits three seconds with `Observable.timer`, calls `getCurrentWeather`, parses the `CurrentWeather2` body, stores it and ignores the result. Both chains subscribe and observe through `Schedulers.c()` and `AndroidSchedulers.c()`. I can't say what those map to, and the repository uses the same calls.

I need to move the fetcher to the new client, which is `WeatherService` in `app.weather`. It is built from a base URL with Retrofit, Gson and the RxJava2 adapter. It returns `Single<Response<ThreeHourForecast>>` for the forecast and `Single<Response<CurrentWeather2>>` for current weather, and it fills in key, units and language from the last `configure` call. The current-weather type stays the same. The forecast type changes, and its field names differ: the list is `weather`, each entry's time is `dt`, the city offset is `timeShift`, and the wind direction is `degrees`. The mapping has to follow those names. The same rename of `wind.deg` to `degrees` applies in the current-weather builder, since `CurrentWeather2`'s wind now exposes `degrees`.

For scheduling I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That is the obvious meaning, and it matters for testing: `RxJavaPlugins` and `RxAndroidPlugins` can replace io and main-thread with trampoline. The three-second timer runs on the computation scheduler, so a test can drive it with a `TestScheduler`. I considered keeping a wrapper around the scheduler choice. Plain io and mainThread are simpler, though, and the repository is switching to the same calls, so the two stay consistent.

The parsing keeps its behaviour. A response without a body still yields null from `parseForecastResponse`. `updateTime` still records the device clock. Entries are still added in response order. The time is still the entry timestamp plus the city offset, so both must stay in the same unit. If the model reports the offset in another unit, every stored time shifts, so I'll keep the comment's example and check the sum in a test. `WeatherNetworkSource` keeps its constructor signature and only its parameter type's package changes. The repository's `WeatherCache` calls, disposable access and observed types change alongside this, and the old service imports go there too. Other injection sites that construct the old `WeatherService` probably need a look.

A test should build the new client against a `MockWebServer`, configure it with a key, and wrap it in a `WeatherRepository`. The first `loadForecast` call should return null and send a request to `data/2.5/forecast` carrying lat, lon, appid, units and lang. A second call should then come from the cache, with `cityId` 703448 and one weather entry whose time is 1700000000 plus 7200. It should also check humidity, the condition code and a wind direction of 250 read from the JSON `deg` field. For current weather, the test should check that nothing is requested until the clock advances three seconds, and that the request then goes to `data/2.5/weather`.

That test pins down the field mapping, the time arithmetic, the query shape and the delayed current-weather fetch. Those are the things the switch to the new model could quietly break.